The daylight-saving-time service assumes the platform created only one initial DST entry, but it can create several. We want all of those initial entries returned, not just one. We also need a way to find the DST entries that apply to each of a list of access-control devices, so device-level time settings can be handled per device.

Today AccDSTimeService.getItemByInitFlag returns a single AccDSTimeItem, even though it is marked @Deprecated. That shape assumes exactly one record carries the init flag. If the platform sets up more than one DST record at startup, callers silently get only one, or the lookup may fail on a non-unique result. I'm changing the return type to List<AccDSTimeItem> and updating the doc to say it returns the items the platform made at its start. Every implementation and caller has to move to the list form. The callers still need a look to decide how each handles several entries or an empty list.

Separately, the device controller and service now deal with per-device DST and date-time items. So I'm adding getAccDSTimeMap, which takes a list of AccDeviceItem and returns a map from a string key to the DST items for that key. The key is probably the device id, but the implementation must pin that down. Doing it as one batch call avoids querying once per device. Tests should check that every initial record is returned, and that devices with no DST setting get an empty or absent entry. They should also check that an empty device list gives an empty map.